Saving on the caption edit screen misbehaves in a few ways. When the user grants storage permission after tapping done, the album picker opens instead of the save going ahead. The picture is drawn from the view on a background thread. When the save fails, the user still gets the normal toast and the screen closes with nothing written. A view with no size crashes the save outright. Granting permission should carry on with the save. A failed save should hide the progress indicator, say that saving failed, and leave the screen open. The jigsaw, lines and watermark screens share this save code and need the same fix.

Today the result handler for request code 2 calls openAlbum() on a grant, even though that code belongs to the tv_done request. The user asked to save, not to pick a new image. On a grant I want the same path a tap on done takes, so I call editBinding.tvDone.performClick(). That handler probably checks the permission again, which now passes, and starts the worker. I still need to confirm that a denial cannot loop back into another request.

savePhoto runs on the worker started from tv_done and calls loadBitmapFromView there. That measures, lays out and draws the view, and that work belongs to the UI thread. The worker still has to write the file, so I don't want to move the whole save onto the UI thread. I wrap the drawing in a FutureTask, post it with runOnUiThread and block on get() inside the try. The worker can wait safely because the UI thread never waits on it. Putting get() inside the try also changes the zero-size case. Before, createBitmap threw before the try and killed the worker. Now any exception from the drawing arrives wrapped in ExecutionException, and the existing catch handles it. I'll update the javadoc on loadBitmapFromView to say a zero width or height now counts as a failed save.

The catch block is empty now, so execution falls through to the saved toast and finish() with path still "". In the catch I destroy the drawing cache, post a UI-thread runnable that sets editBinding.progress to GONE and shows "保存失败", and return "". The success toast and finish() then run only after a real write. The storage-not-mounted branch already throws "创建文件失败", so it ends up in the same failure path. File names are still the current milliseconds, so two saves in the same millisecond still share one file.

JigsawActivity, LinesActivity and AddWaterActivity use the same savePhoto shape, so each gets the same change with its own binding's progress view. For tests, the Robolectric helper has to wait while the worker posts the drawing to the main looper and the looper runs it, and only then wait for the activity to finish. Tests should check that a mounted save writes a PNG and finishes. They should check that a failed save hides the progress, shows the failure toast and does not finish, probably asserted with assertFalse on isFinishing. They should also check that a permission grant for code 2 leads to a save and not an album intent.